FillStyle is documented as the way a line or outline is drawn, but what it actually holds is text state: font and font program, font type, size, character and word spacing, rise, leading, render mode, horizontal scale and tab stops. Code that needs a pen cannot find the properties a pen has, such as line width, caps, join, miter limit, dash offset or compound lines. FillStyle should describe a real pen in device units, drawn with either a colour or a brush. Callers such as TextState must keep passing their values through, and callers should be able to release a pen the same way they release other drawing objects.

Today FillStyle stores a Color2, two ImageResource fields (font and fontProgram), a fontType, a size that defaults to 1.0, several integer and float text settings, a dash style with a dash array, a render mode, a horizontal scale that defaults to 1.0, and tab stops. The brush constructor stores the same resource in both font and fontProgram and sets fontType to 1. setDashArray switches dashStyle to 5 whenever the array is non-null. There is a getter for horizontal scale but no setter. The class comment already talks about lines and outlines, so the fields and the stated purpose do not match, and nothing in the class can express caps, joins or a miter limit.

The cause is plain: the class carries the shape of a text state instead of a pen. I will rebuild the fields around pen concepts: a brush and a pen type in place of font, fontProgram and fontType; width in place of size; a head cap, a tail cap and a dash cap; a join; a miter limit that defaults to 1.0; a dash mode with a pattern and an offset; and compound fractions, stored as pairs of start and end fractions of the width, or null for a single line. The mode field stays as it is. Keeping one brush field removes the duplicate fontProgram reference, which only ever held the same object.

I could keep the old names and add pen fields next to them, but then the class would carry two overlapping vocabularies and the text-only fields would still suggest a purpose it should not have. Renaming outright makes every caller fail to compile until it moves to the new accessors, so nothing keeps calling a getter whose meaning has changed. Some naming is uneven: the width getter is getLineWidth while its setter is setWidth. I accept that because it fits how callers read the value.

The dash behaviour needs care. setDashPattern should keep the old rule: a non-null pattern forces the dash mode to 5, and null leaves the mode alone. I will document the mode values as 0 for solid, 1 to 4 for the presets and 5 for custom. The defaults should carry over: width 1.0 from the colour-only and brush-only constructors, pen type 0 for colour and 1 for brush, and null pattern and null fractions. I will also add a dispose method. It does nothing because a pen holds only heap objects, but it gives callers one release path.

TextState has to follow. Its conversion into a FillStyle will call setWidth, the cap setters, setDashOffset, setDashMode, setJoin, setDashPattern and setCompoundFractions with the values it passed before. Its conversion back will read getLineWidth, getPenType, getBrush, the caps, getDashOffset, getDashMode, getDashPattern, getJoin, getMiterLimit and getCompoundFractions. The two separate font and fontProgram checks now both test the brush, and the existing guards should stay the same: the dash style must be nonzero and the tab stops non-empty. Any other users of the old accessors probably exist elsewhere and still need a look.

A test should pin down the defaults on each constructor (width, miter limit 1.0, pen type 0 or 1, null brush for colour pens). It should also check that setDashPattern with an array sets mode 5 and that null leaves an earlier mode in place. Finally, every setter should round-trip through its getter, and a TextState to FillStyle to TextState round trip should preserve size, spacing, dash and tab stop values as it did before.